The quiz game tests switch animations off through a static, process-wide setting inside the sign-in helper, and nothing ever switches them back on. Any test that runs afterwards in the same JVM sees a zero animator duration scale, whether or not it signs in, so its results depend on test order. Animations should be off only while the quiz game tests run and restored once each test ends. The tests also carry a little clutter: a local text-reading helper and an unused WaitPlayer variable.

Today Player.signIn clears the database and prefs and then calls ValueAnimator.setDurationScale(0f) by reflection. That stops AjanabiSearch's endless ripple from running the clock on. The setting is static, though, and it is never reset. Once any test signs in, every later test in the run inherits scale 0, and a test that relies on real animation timing would pass or fail depending on what ran before it. Hiding the reset inside signIn would not work, because there is no matching sign-out hook. I would rather give Player a small animatorScale(float) helper that wraps the same reflective call and keeps the IllegalStateException on reflection failure. Each test class can then pair turning animations off and on in JUnit @Before and @After methods. The @After method runs even when a test fails, so scale 1 always comes back. signIn then no longer touches animations at all.

QuizGameTest gets @Before to set 0 and @After to set 1. Other test classes that sign in and rely on the ripple being off probably need the same pair, and I should check them. While I'm here, I'll use the text helper statically imported from Player instead of the copy local to QuizGameTest, which lets the TextView import go. In friendChallenge, the unused WaitPlayer local becomes a plain open call. friendChallenge itself should still pass with animations off, and a test run right after it should see a duration scale of 1.